Board and menu actions are spread across several near-duplicate interfaces and request singletons: ScreenAction and Action2 beside Action, and ScreenRequests, Requests and others beside the network layer. I want a single action interface and a single network entry point, so that callers and new actions don't have to pick between overlapping types.

Today OrderAction implements ScreenAction and keeps a Screen2 reference. Its execute sets board state 3 on that board with the order's id. It then sends the order through ScreenRequests using the static Screen2.boardId, the stored player, and the same move id. The board class now goes by Effects, and sending lives in NetworkManager, so OrderAction should implement Action, hold an Effects, and call Effects.setState and NetworkManager.getInstance().sendOrder. The order of the two steps stays as it is: local state first, then the send, both with the same id.

This is a rename, not a behaviour change. The sibling actions (ByteAction, StateUpdateAction, ViewStateAction, NoOpAction and others) move to the same interface and classes at the same time. Their constructors and callers need the Effects type. NetworkManager probably needs a sendOrder with the same parameter order; that still needs a look. A test should check that execute sets state 3 with move.id before sending, and that it sends boardId, player and move.id.